The consent callback classes are hard to read. They use meaningless parameter names like `z` and `formCallback`, copy fields into local variables for no reason, and build "Code …" strings that are thrown away. I want them cleaned up so their failure and result handling is easy to follow, with no change in behaviour.

In ConnectivityCallback the constructor takes a boolean named `z` and stores it in `retryEnabled`. `onFailure` takes a `ConsentError` named `formCallback`, shadows the `manager` and `listener` fields with locals, and builds a `StringBuilder("Code ").append(...)` that goes nowhere. That last one is dead work. It has no side effect beyond reading `code`, which throws when the error is null, so dropping it changes only the null-error case, and it hints that someone meant to log something. I'm removing it rather than adding logging, because the goal is readability, not new output. Reading the fields directly behaves the same, since they are final.

ConsentCallback has the same dead string and the same shadowing, so it gets the same treatment. In ErrorToastCallback the field named `activity` actually holds a ConsentManager, which makes `activity.activity` confusing. I'll rename it `manager`. That field is public, so I still need to check for other references to it. A test should confirm `onFailure` still respects the listener, retry and consent-granted checks, and that a null error shows no toast.